Several names in the game canvas class mislead or say nothing, and that makes the code hard to follow. Examples are t1, player1 and player2, temptime, counter1, a method called resetTime that actually sets the object count and type for a level, a drag handler whose parameters are called releasedX/releasedY, and local variables named abs, i and i1. Anyone reading the game loop, the sound handling or the gun-drag logic has to reverse-engineer what each one means. I want these names to describe their roles. Behaviour must stay exactly the same, and the comments must match the new names.

The canvas class has a game loop that runs while the current thread equals t1. It has two MMAPI players: player1 plays GunShot-01.wav and player2 plays Beep-02.wav at volume 50. The temptime counter sets how many ticks pass between rerolls of gunAnimLeftRight. counter1 counts play ticks while targetCount differs from noOfObjects, and timerAnimation reads it. A private resetTime(level) method sets the object count and typeofObject1 for levels 1 to 18. None of these names says what the thing is, and apart from the two players, the doc comments already spell out their roles in full. That gap between name and purpose is the whole problem.

I'll rename each to match what it does. t1 becomes gameThread. player1 and player2 become gunShotPlayer and beepPlayer, after the wav each one loads. temptime becomes driftInterval, because it is the reroll period for the gun's drift. counter1 becomes timerTicks, because it feeds the timer sprite. resetTime becomes resetObjects, because it touches object counts and types, not time. In pointerDragged, the parameters releasedX and releasedY are misleading, since the method handles drags and not releases, so they become draggedX and draggedY. In resetMode, the parameter i becomes mode, the local abs becomes variant (it picks between image 0 and image 1), and the loop index i1 becomes i, which is now free.

I'm choosing renames over restructuring. It would be tempting to fold the duplicated player setup into a helper, or to fix the Integer.MIN_VALUE case that makes driftInterval -38. Both would change behaviour or widen the review, and the goal here is readability with identical semantics. So the comment describing the negative driftInterval case stays as it is, with only the name updated.

Every reference has to move together. That covers the field declarations and their javadoc, the thread start in the setup method, the while condition in run and the catch comment there, both switch branches in the play method and the stop method, the level-init code, timerAnimation, the counter increment in run, and the modulo in gunActions. All members I rename are private, so no code outside the class can refer to them. resetMode and pointerDragged keep their signatures and only change parameter names, so callers are unaffected. counter and gunAnimLeftRight keep their names. Before finishing I'll search the file for any leftover uses of the old names, including inside comments.

There are a few edge cases to check. Renaming i1 to i inside resetMode is only legal because the parameter is now mode, so nothing else in that scope is named i. I'll confirm no other variable called i is in scope at that loop. I'll also check that none of the new names (variant, draggedX, gameThread) clashes with an existing field or local, because a clash would silently shadow the field.

Testing is behavioural equivalence, and the project still needs to compile. The tests should pin down a few things. The game loop still stops when gameThread is reassigned. Gun shot and beep sounds still start and stop through their players, and the beep is still at level 50. Gun drift direction still rerolls every driftInterval ticks. Dragging still moves gunX within -30..160 and moves gunY within its vertical band, anchored to the last drag point. The timer still advances every 10 ticks until all targets are hit.